The popup screens (reward, exit, rate, continue, settings) fetch their Saira ExtraBold bitmap font through a `GameAssets` call named `loadSprite`, which is misleading. It reads as if the font were being loaded as a sprite, and it hides the fact that a `BitmapFont` is expected. The font lookup should be named for what it returns, so readers of the popup code aren't confused. The popups should look and behave exactly as before.

In the reward popup, the title "CHÚC MỪNG", the wrapped content label and the "NHẬN NGAY" button all take their font from `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")`. The value goes straight into `WidgetFactory.createLabel` and `createTextButton` as their font argument, so it is a font. The name suggests sprite loading, and perhaps a fresh load on every call. I'm moving these call sites to `GameAssets.getFont`, which names the returned type and reads as a lookup. I'm not adding a second alias alongside the old name, because that would leave the misleading name in use. The path string, scales (2f on the labels, 2f on the button), wrap width and positions stay as they are, so the layout should not shift.

The same pattern repeats in the exit, rate, continue and settings popups, and those all need the identical swap. Further files probably do as well, so I'll search the project for every remaining `loadSprite` with a `.fnt` path. I'll also check inside `GameAssets` whether `getFont` returns a cached instance and how it behaves for a path that was never loaded, since several labels share one font object. `setFontScale` might mutate shared state, which still needs a look. A test should construct each popup and assert that its labels and buttons get a non-null font for the Saira path, and that repeated calls return the same instance if caching is intended.